The post-list presenters still call the adapter's older load-more methods: setOnLoadMoreListener, bindToRecyclerView, loadMoreComplete and loadMoreFail. The adapter layer now uses a renamed set of these operations, so the presenters need to follow it, starting with the individual post presenter. After the update, paging, completion, and manual retry after an error should behave as before, and the codebase should use one naming scheme.

IndividualPostPresenter registers a ScrollStateCallback whose onScrollStop asks for the next page and whose canScroll returns hasMore. It then hooks the adapter to the RecyclerView, and bindData releases the load-more state on an initial refresh and after a load-more request finishes. On error it calls loadMoreFail. PostDetailController, PostListPresenter and the new PersonalArticlesPresenter are moving to setLoadMoreCallback, attachScrollListener, loadMoreFinished and enableManualLoad. I'll map this file onto those same names one for one. Keeping a shim with the old names would leave two vocabularies in the code.

The mapping itself is mechanical. Order matters, though. setLoadMoreCallback must still run before attachScrollListener, as it does now, so the scroll listener has a callback when it fires. The initial-refresh branch still calls loadMoreFinished after clear() and after setting hasMore to false. That resets any stuck footer. In this file onError calls enableManualLoad unconditionally, while other callers guard on load-more mode. I'm leaving that behaviour alone, but it probably deserves a look. A test should check that a load-more success releases the loading state, that an error leaves a tappable retry footer, and that an initial refresh resets paging to page 1.